After a share finishes, the decision to upload a file compares the new file's kind against a bare number, 0. That hides the intent: only music files should upload when a user is set. The check should state in plain terms that it means music files, so nobody has to guess what kind 0 is.

In ShareFinishedRunnable, after bumping success_count and committing the editor, the code uploads only when mWasGetContentIntent is false and getUser_2() returns a user. It then starts ShareUploadTask only if mNewFileKind equals the literal 0, and the comment just says "file kind 0". The file kinds are probably defined as named constants in com.talmeria.crop.FileSaveDialog, where mNewFileKind is chosen, and 0 there probably stands for music. I still need to check that FileSaveDialog.FILE_MUSIC really equals 0 before I switch to it.

I'll import FileSaveDialog, compare against FileSaveDialog.FILE_MUSIC, and update the comment to name FILE_MUSIC. I prefer this to adding a local constant in this class, because a second copy could drift away from the dialog's definition. If FILE_MUSIC is 0, behavior stays the same. A test should confirm that only music files trigger the upload when a user is set, and that no upload happens for a get-content launch.